The HTTP header interceptor in app.network is written against unclear single-letter types: u_2, t_2, G_2, and a cast to S5.g_2. It cannot be read or maintained alongside the rest of the networking layer, which is moving to the real OkHttp, Retrofit and Volley APIs. It should behave the same way, expressed in the library's own types.

Right now HeaderInterceptor implements u_2. Its intercept takes a t_2, casts it to S5.g_2, and returns realChain.b(realChain.e.a().f()). Reading that against OkHttp's shape, it takes the chain's request, opens a builder, builds it again unchanged, and proceeds. The names are unclear, and the cast ties the class to one concrete chain implementation. ApiClient now builds an okhttp3 OkHttpClient.Builder and adds this interceptor to interceptors(), so the class has to be an okhttp3.Interceptor or that will not compile.

I'll implement Interceptor and return Response. intercept will take Interceptor.Chain and declare IOException, as the interface requires. The body becomes proceed(request().newBuilder().build()). Because I use the Chain interface, the concrete cast goes away. No headers are added today, so behaviour stays a pass-through. A test should check that a request goes through unchanged and that the response from the chain is returned as is.